The question text formatter still calls older helpers to get a question's content, to decide whether it is a choice question, and to turn numeric answers into option letters. It should use the current shared utilities, so that its output stays consistent with the rest of the code.

QuestionTextFormatter gets its raw UBB content from QuestionUtils.getContent and decides whether to mark choices with QuestionUtils.isChoiceQuestion. When it renders answer choices, it parses each entry as an integer and maps it with AnswerUtils3.getChoiceLetter, silently skipping entries that fail. I am moving these three calls onto the helpers that seem to be the current ones. Content will come from QuestionUtils.getUbbText(question, false). Choice detection will come from QuestionTextUtils.isChoiceType on the question's type. Letters will come from ChoiceUtils.getOptionLabel.

Because I check the type myself, I add an explicit question != null guard before calling getType. The old helper probably handled null internally. I still need to check whether getUbbText tolerates a null question. The false flag probably means unprocessed text, and I should confirm it matches what getContent returned. A test should cover a single-choice question, a non-choice question, a null question, and numeric answers 0 and 1, so the letter mapping stays the same.